RegistrarActivity still holds dead locals: a UsuarioDTO built after a successful registration that is never used, and a roboto_medium Typeface loaded from assets for the alert dialog that nothing reads. The activity should drop this dead code and unused asset load, like the other activities being tidied alongside it, without changing behaviour.

When newUser.getStatus() equals "1", the registration path creates a UsuarioDTO named user and then starts a RegistrarLoginTask with this and newUser. It never touches user, so the object is pure noise. In the alert-dialog helper, three Typefaces are loaded with Typeface.createFromAsset. As far as I can tell, only roboto_light and roboto_regular are used afterwards. roboto_medium costs an asset read every time the dialog is built. The same pattern shows up in RankingActivity, HomeSessionActivity and the others I'm cleaning, so I'm deleting these dead locals the same way everywhere.

Deleting them seems better than keeping them around in case they're needed later. Neither has a side effect the dialog depends on, and the login task gets newUser, not the discarded object. I should compile to confirm nothing else in the class refers to roboto_medium or user. There's no behaviour to assert. A quick manual check that registration still triggers login and the dialog still renders with the light and regular fonts is enough.